Several spots in the scanned-profile list fragment have misleading names that make the code hard to follow. The date comparator swaps its parameter names, so it takes careful reading to see the actual order. The tab-building methods use leftover names about apples and androids, and the attendee tab's indicator is called a sessions tab. The time-sorting method's parameter is named after favorites it has nothing to do with. I want these names cleaned up so the code says what it does, with no change to sort order or tab behaviour.

The comparator passed to Collections.sort on ActList declares its parameters as o2 then o1. It puts the first argument's date into l1, puts the second argument's date into l2, and returns Long.valueOf(l2).compareTo(l1). The net effect compares the second item's date against the first's, which sorts by getLongDateValue of getEAC_Date in descending order, newest first. That is correct, but the swapped parameter names make a reader think the code deliberately reverses something. Then the return expression looks like a second reversal, and it is easy to conclude the order is ascending.

I want to name the parameters o1 and o2 in declaration order and fill l1 and l2 from them in that order, keeping the return expression as l2 compared to l1. I need to check this carefully, since it is the only edit that touches logic. Before, l1 holds the first argument and l2 the second. After, l1 still holds the first and l2 the second. The return value is the same for every pair, so the order stays descending. I considered flipping to the usual l1-versus-l2 form and reversing elsewhere, but that changes more code for no gain. Keeping the single inversion in the return line leaves one clear spot that shows the descending intent.

The three tab methods, addSeesionTab, addExhibitorTab and addAttedeeTab, build their TabSpec into local variables named tSpecApple or tSpecAndroid. Those names mean nothing here and look like leftovers from sample code. In addAttedeeTab the indicator view is called Sessionstab even though it is built for the "Attendees" label, which makes the method look copied and never fixed. I will give each method a neutral local name for the spec and name the attendee indicator after attendees. The tab tags and labels still come from menuobject.getMenuName with the same keys and defaults, and the content stays a DummyTabContent, so the tabs the host shows and their tags stay identical. I will not fix the misspelled method names themselves. They are private, but renaming them means editing their callers elsewhere in the fragment, which is outside this tidy-up.

In sortTime the first parameter is named activityFavriteObjectList2. That is misspelled and suggests the method only deals with favorites, while its doc comment speaks of sessions in general. I will rename it to a plain description of an activity list and update every use inside the method body: the size bound of the inner loop, the date match with equalsIgnoreCase, and the string that joins start and end times with a space. The parameter is local, so callers need no change, since Java does not bind arguments by name. The rest of the method, including the zero fallback for hours or minutes that fail to parse and the grouping by start time, needs no edit. It does need a read to confirm that no other reference to the old name remains further down.

Edge cases are few because nothing should behave differently. If two entries share a date, the comparator returns zero before and after, so Collections.sort, being stable, keeps their relative order. Malformed dates are handled by getLongDateValue the same way in both versions, since that call is untouched. The one real risk is a missed reference after a rename, and the compiler would catch that.

For a test, I would pin the comparator's output on a small list with distinct dates and assert the newest comes first. I would also check that the fragment still creates the Sessions, Exhibitors and Attendees tabs with the same tags, and that sortTime returns the same ordering as before for a fixed input.